Every screen that runs a background task repeats the same teardown in onDestroy: cancel the task, then close its progress dialog if it is still showing. This activity does it three times. That should live in one shared place so that every screen closes a running fetch the same way.

In RENewAccountActivity.onDestroy there are three near-identical blocks, one each for mGetAccountTypeTask, mGetConsentTask and mAddReAccount. Each block calls cancel(true) and then dismisses the task's pDialog if isShowing(). The same block appears in many other activities and in a fragment's onDestroyView. I am adding a static helper to CommonActions, the project's existing utility class, that takes the AsyncTask and its Dialog. That is a better fit than a base activity, because these screens extend AppCompatActivity or Fragment separately. It is also a better fit than a method on each task class, since the tasks share no common parent that I can rely on.

Behaviour must stay the same. The null check on each activity's task stays in the caller. The helper cancels first and then dismisses only a showing dialog, exactly as before. It does not guard a null pDialog, and neither did the old code. Whether pDialog can be null at destroy time still needs a look. A test should confirm that destroying the screen with a running task cancels it and closes its dialog. It should also confirm that destroying with no task started does nothing.